Several Robolectric end-to-end tests, including SubscribeBrandTest, log a member in through the real login screen. Each one then registers a home activity name mapper on the shared router by hand before it waits for "some Activity" to appear. That setup hides whether login really lands on the home screen, and it couples the tests to router internals. The tests should no longer touch the router's mapper registration. After login, and after a deep link closes over the home, they should wait for the actual home screen class, so a wrong landing screen fails the test.

Today SubscribeBrandTest keeps a static HOME mapper taken from PlainHome.MAPPER. It calls RouterHolder.getInstance().registerActivityNameMapper(HOME) right after launching LoginActivity, then types credentials, taps login and calls phone.waitForScreen(Activity.class, ...). The deep-link test does the same generic wait after opening appvp://subscribebrand/OP4102. Waiting on Activity.class passes for any screen at all, so the setup cannot tell that the home arrived. The manual mapper registration exists only so the router can resolve where login heads. That should probably be handled by the app's own routing setup now, but I still need to check how the home name is registered outside tests before I rely on it.

My plan is to drop the mapper field, the registration call and the now-unused imports: Activity, HomeUiActivityName, PlainHome, RouterHolder, ActivityLink and ActivityNameMapper. Both waits then target HomesActivity. I could instead keep the generic wait and assert on phone.current() afterwards. But waiting on the concrete class gives the check in one step and fails right away if a different screen shows. The comment about the subscribe screen finishing over the home still holds, and now the wait actually proves it.

The same pattern appears in PushMessageTest, FeedbackEventTest, OrdersDeepLinkTest, OrdersTest and GenericDeepLinksTest, so all of them change together. FeedbackEventTest keeps its Activity import because it stores the returned screen in an Activity variable. OrdersDeepLinkTest's flag assertion now runs without the registration just before it. The tests should pin down two things: login ends on HomesActivity without any test-side router setup, and the subscribe-brand link still posts createbrandsalertsfromoperation and yields the "Kitchen week" alert.